The Rx helpers that subscribe an observable with a callback and apply the standard threading call RxJava, scheduler and error-mapping members by short, unclear names. These do not match the public APIs the project builds against, so the helpers probably fail to compile. They should behave as documented: work on the io scheduler, results delivered on the main thread.

Right now `withScheduler` chains `q(Schedulers.b())` and `i(AndroidSchedulers.a())`. `subscribeWithCallback` calls `n(...)` with a success lambda and an error lambda, and maps errors through `ErrorMapper.parseError`. None of these names fit the public RxJava 2 or RxAndroid surface. The helper's own comment says it subscribes on io and observes on the main thread, so I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-lambda `subscribe`. The project's callback type and mapper method probably now live under `app.connect.Callback` and `ErrorMapper.convert`. I still need to confirm both exist with matching signatures.

I alias the import to `ApiCallBack` rather than renaming every use. That keeps `subscribeWithCallback`'s signature the same for its callers. The `h_2` and `b_2` import aliases stay as they are. Other call sites that used the old names still need a look. A test should pin down two things: success reaches `onSuccess` with the emitted value, and a thrown error reaches `onError` through the mapper.